On the doctor detail page, tapping the home-doctor (家庭医生) entry before the doctor's details have loaded, for example when offline, should do nothing. It must not break or open the home-doctor order screen with no data. Users with no network should be able to stay on the empty page.

In the click handler, the llHomeDoctor case builds an Intent for HomeDoctorOrderActivity. It reads Score, QuestionNum and Advantage straight out of doctorData.get(0) and calls toString on each. When the detail request has not come back, as when offline, doctorData is probably still empty or null. The get(0), or the toString on a missing value, then throws, and the tap brings the page down. The cause is that the handler assumes the data has loaded.

I'll guard the whole block with ValidateUtils.isNotEmptyList(doctorData), so the tap is a no-op until data exists. Another option is to launch the order screen with empty extras. But that screen would then have nothing sensible to show, so it is better to do nothing. A toast might help the user, but silence is enough for now.

The test should drop the network, open the page, tap llHomeDoctor, and check that no activity is started apart from permission requests.